When a tax file already has accumulator details from a later period than the one being calculated, source-data validation should fail that file's unit as out of order. Today the check probably does not reach the right unit, so the run could go ahead on data computed out of sequence.

The order check in BaseTaxCalAppServiceImpl queries accumulator details from the period's detail number onward, asking for "accresult.taxfile.id". It reads the file id from that field, adds it to failFileIds and removes it from successFaxFileIds. Units are probably tracked by the tax file's boid, the business id shared by all versions of a file, rather than the id of one version. If so, the failure lands on an id no unit uses, and the unit stays in the success set. The clean fix is to select and read "accresult.taxfile.boid" directly. I prefer that to mapping version ids to boids afterwards, which would need an extra lookup. The helper near line 2464 that turns a loaded taxfile object into an id reads "id" in the same way, so it should read "boid" too. Its non-DynamicObject branch converts the raw value as it is, and that still needs a look.

A test should seed an accumulator result for file 5011 with a detail numbered 20240601 in the 2024 range, then run validateSrcDataForCal. It should check three things: K1's failure starts with ACCUMULATOR_ORDER_FAIL, the message names "ACC01累计收入", and K1 no longer appears among the units.